A session that connects without any roles currently gets an empty `$Roles`, even though the security store defines default roles for named and anonymous sessions. Such a session should instead take the store's default roles: the named-session defaults if it has a principal, and the anonymous defaults if its principal is null or empty. Roles given explicitly must still be kept as they are. This matters because authorisation depends on roles, and sessions without roles otherwise miss the permissions the store configures for them.

`ClientFactory.createClient` builds a session's properties from what the caller supplies, adding `$SessionId`, `$Connector`, `$ClientType`, `$Transport` and the rest. It never consults the security store about `$Roles`. So a session given no roles keeps none, and the store's default anonymous and default named roles are never applied at this point.

I am giving `DefaultRolesImpl` the work of picking roles. It takes a `SecurityStore` and returns the given roles unchanged if they are non-empty. Otherwise it reads the model and returns `getDefaultAnonymousRoles` for a null or empty principal, or `getDefaultNamedRoles` otherwise. `ClientFactory` takes it as a constructor dependency and rewrites `$Roles` through `PropertyUtils` set/string conversion. `AuthenticationManagerProvider` also passes it to `AuthenticationManager`, so one component answers the question in both places. I prefer this to putting the lookup inline in the factory. `ClientFactory` also now takes a `ConflatingMessageQueueFactory`.

Because `ClientFactory`'s constructor grows, every pico container that builds it must register both new components. The standalone wiring here needs `DefaultRolesImpl` and `ConflatingMessageQueueFactory` added to the end of its type list, after `TopicViewServicesImpl`, and `ClientControlServicesTest` needs the same. Any other container that wires `ClientFactory` or the authentication manager probably needs a look too.

Edge cases to check:
- A missing `$Roles` property becomes an empty set.
- An empty principal counts as anonymous, the same as null.
- The store is read each time, so changes to the default roles apply to later sessions.

Tests should pin down that explicit roles pass through unchanged, that an anonymous session gets the anonymous defaults, and that a named session gets the named defaults.